Three test classes (LocationTest, PageExample and NaviTest) each carry their own private copy of the helpers for building a page's options object, building a place, and feeding a GPS fix. The copies have already drifted: one fix idles the looper until done, another advances time by two seconds. Tests then patch the difference with extra waits. I want one shared set of helpers so every test sends fixes and options the same way.

Right now LocationTest's fix simulates a GPS location and just idles the main looper. Its callers add an extra idleFor of one second between fixes, and after stopAmapLocationByJs, so that the interval-based client delivers again. PageExample's fix advances the looper by two seconds after each fix, and that is what its two-second interval needs. NaviTest and PageExample each have their own place, and LocationTest and NaviTest each have their own options built on UTSJSONObject. I'll move options, place and fix into the shared test support file beside openPage and Received, as top-level functions. fix can get the LocationManager from RuntimeEnvironment.getApplication() instead of relying on a test's app field.

For fix I'll use the two-second idleFor, not the bare idle. That covers both the 1000 ms and 2000 ms intervals, so LocationTest can drop its manual one-second waits. The ordering still has to be checked. After stop, the third fix must still not arrive (two values). With start, the first two fixes must give 39.9 then 39.91. PageExample's inline UTSJSONObject builders can become options calls too. The imports of Location, SystemClock, Duration and UTSJSONObject that are now unused should go from each test.